The shared test flow for the "mine" screens gets out of step when one screen starts several others. Robolectric records each start in two separate queues, but the helpers consume only one of them, so a later check can pick up an older launch instead of the one just made. The avatar edit from the gallery is the clearest case, and it also feeds the gallery result as a file URI, which a real gallery does not return. Helper reads should always return the launch just made, and the avatar flow should behave like the real one.

Today the helper that waits for the next started activity takes it with getNextStartedActivity and never touches the for-result queue. The open helper does the reverse. It peeks and takes from the for-result queue and leaves the plain queue alone. The avatar step in the info screen calls getNextStartedActivityForResult directly twice, once for the gallery and once for the crop. Robolectric puts each start into both queues. Each helper therefore leaves a stale entry behind, and the next helper that reads the other queue gets an old intent. A later peekNextStartedActivityForResult can also return right away because of an entry left over from an earlier launch.

The fix is for every read to drain both queues for the same launch. The plain helper takes the for-result entry and throws it away. For the for-result side I want one helper that both open and the avatar flow can call. It waits until peekNextStartedActivityForResult is non-null, takes the plain entry, and returns the for-result entry. I keep this helper public so the avatar code can use it too, rather than copying the pairing in each place. The other choice is to clear the shadow's queues before every action, but that would hide a launch the test does not expect.

In the avatar flow, I make the gallery result carry a content URI. That is what a real picker returns, so the test matches a real run. The local photo.jpg file then probably isn't needed, but the crop output still has to be written to ImageUtils.getTempPhotoPath(). I also check that the gallery intent's action is ACTION_PICK. That confirms the helper handed back the gallery launch and not something older, just as the existing check on the crop action already does for the second launch.

One thing to watch is that this pairing holds only if each start really appears once in each queue. Callers that read the shadow queues directly, in this file or in other tests, still need a look so that no one reads a queue the helpers now drain. A test should show that opening several screens in a row, and the gallery followed by the crop, each return the intended intent.